The `EvaluateActivity` state observers keep a `val data = it.data` local in their success branches. In the submit branch it is never used, and in the upload branch it only passes the value along. These needless temporaries should go so the observers stay lean and warning-free, with behaviour unchanged.

In `EvaluateActivity`, the submit observer's `VmState.Success` branch assigns `it.data` to a local `data` and never reads it, then calls `finish()`. The unused variable produces a compiler warning and suggests a result is being consumed when it is not. The upload observer's `Success` branch also binds `data` but uses it exactly once, for `dataList = data.data`. I drop the dead local in the submit branch, and in the upload branch I read `it.data.data` directly. I keep `it` rather than renaming the lambda parameter because the `Loading` and `Error` branches also rely on `it`, and a rename would spread the change across the whole observer.

Behaviour stays the same. `finish()` still runs on submit success. `dataList` still gets the upload result's `data`, and `dismissLoadingDialog(BaseViewStatus.SUCCESS)` follows as before. The same cleanup is happening alongside in `FeedbackActivity`. There is nothing new to test beyond confirming that both flows behave as they did and that the warnings are gone.